BaseApplication imports DefaultLifecycleObserver, LifecycleOwner and MultiDexApplication under short aliases (c_2, m_2, b_2). The class header and the process lifecycle observer therefore read as unclear names, and a reader has to look back at the imports to see what they mean. Use the real class names throughout so the file is readable. Behaviour must not change.

Three imports carry aliases. MultiDexApplication is imported as b_2, and that is the superclass in the BaseApplication declaration. DefaultLifecycleObserver is c_2 and LifecycleOwner is m_2. Both are used in the anonymous observer registered on ProcessLifecycleOwner: onStart calls loadIabPurchases, and onCreate, onResume, onPause, onStop and onDestroy are empty. The aliases add nothing. None of these names clash with anything else the file imports, such as Context, Log, ProcessLifecycleOwner, BillingManager, AppComponent, MultiDex, Logger or Market, so the plain names can be used directly.

I'll drop the "as" clauses and replace every b_2, c_2 and m_2 in the file with MultiDexApplication, DefaultLifecycleObserver and LifecycleOwner. I'll keep the object expression and its six overrides as they are, along with the comment above it. I won't remove the empty overrides or switch to a different observer style, because that would go beyond a rename. Kotlin aliases only exist at compile time, so the compiled types and the observer's behaviour stay the same. Nothing outside the file should depend on these aliases, since Kotlin import aliases are local to the file they are declared in. Still, I'll grep for any other use of these short names in the file to be sure none is missed. No new test is needed. The check is that the module still compiles and that purchases are still reloaded when the process lifecycle reaches onStart.